The list item models now expose their boolean selection flag under a new name, so every screen that reads or sets the old `check` name no longer builds. The school-picker dialog and the other selection screens need to build again and keep their current single-choice behaviour.

The dialog takes an `ObservableArrayList` of schools and does three things with the selection flag. First, it pre-checks every item whose `schoolId` equals `scId`. Second, on a tap it clears the flag on all items, sets it on the tapped one and calls `notifyDataSetChanged`. Third, on confirm it walks the list and keeps the `schoolId` of the last checked item, starting from an empty string. Now that the boolean is surfaced from Kotlin as `isCheck`, the `check` accesses no longer resolve. I could add a `check` alias on each bean, but that would keep two names for one field. Using `isCheck` everywhere is simpler and matches how Kotlin names an `is`-prefixed boolean.

This is a rename only, and the dialog's logic stays as it is, including "last checked wins" on confirm. Every other caller has to move the same way. That includes the one in `ResLableVm` that calls `setCheck(true)` and should become a property assignment. While I'm at it, I'll replace the unclear `W(1)` and `U(2)` calls on the Flexbox layout manager in `SeriesDetailsActivity` with `setFlexWrap` and `setAlignItems`. A test should pin down three things: the pre-selection for a matching `scId`, that only one item stays checked after a tap, and that confirm returns the tapped school's id.